The NFT filter sheet's view state still relies on project-specific helpers: a custom empty-map singleton and a dedicated filter-results callback type. The rest of the sheet, including the default no-op filter action and the Kotlin reducers, uses plain Kotlin function types and standard collections. These types do not line up, so the defaulted constructor cannot interoperate cleanly. The defaulted constructor should accept an ordinary three-argument function as the filter-results action and start its maps as standard empty maps.

The mask-based convenience constructor of NftFilterViewState takes the filter-results action as a FilterResultsCallback. When bit 2048 is set, it substitutes PlaceholderLambda.defaultFilterResultsAction. That default is now exposed to Java through @JvmField as a Kotlin lambda over (NftSortBy, List, List), so it is a Function3. The conditional then mixes a Function3 with a FilterResultsCallback, and the action would not flow through as one type into the primary constructor and the copy extension's filterResultsAction. The traits and traitCategoryExpanded maps start as app.collections.EmptyMap.INSTANCE. That is a project helper; the rest of the sheet passes Map<*, *> values built with standard Kotlin collections.

I am switching the parameter to Function3 rather than wrapping the lambda in a FilterResultsCallback adapter, because every producer and consumer already speaks in Kotlin function types. I am also using MapsKt.emptyMap() for both maps and dropping the two old imports. The other defaults stay as they are: bit 4 gives NftSortBy.getEntries(), bit 256 gives SALE_RANK_DESCENDING, bit 512 gives an empty selected-traits list, and the flags start false. The primary constructor's declared type for filterResultsAction and any Java callers passing a FilterResultsCallback still need a look so they match.

A test should construct the state with mask 2048 and check that the action is the default no-op. It should pass a custom Function3 without that bit and confirm the same instance is kept. It should also check that traits and traitCategoryExpanded are empty maps.